When the room owner saves room settings with a newly picked cover, the cover URL handed back to the room is built from a fixed CDN address. That address does not follow the configured upload host, so in any setup other than that one host the room shows a broken cover. The cover should load from wherever uploads actually go.

In RoomSettingActivity the save path builds `covers` from `keyImage`. A type of "1" means `keyImage` is already the full URL from the server, so it passes through unchanged. Any other type means it is an upload key. In that case a hardcoded CDN prefix goes in front of it for the local bundle, and the raw key still goes into the request map. The configuration reads an `upload_host` property, but it only passes it to the qiniu uploader through a system property, so the activity has no way to reach it. I'll keep the value on the `Api` object next to `baseUrl` and `SOCKET_URL`. AppConfig sets it once and then feeds the same value to `qiniu.up.host`. The activity then prefixes with that host plus a slash, so upload and display agree.

The type "1" branch and the map contents do not change. A test should pick a cover through the picture picker and save. It should check that the cover in the posted event starts with the upload host and that fetching that URL returns the uploaded bytes.